Several consumers and callables still rely on the project's own unit type, `lang.UnitValue`, and on the custom `NullChecks` helper. Meanwhile the fragment methods they call, such as `TakeMemoDraftPhotoFragment.ignoreResult` and `TakeMemoPhotoFragment.onCropDone`, need to work with Kotlin's standard `kotlin.Unit`. The aim is one unit type throughout, with no casts or values that disagree.

In `MultiCaseConsumer`, case 3 casts the incoming object to `UnitValue` before it passes the object to `TakeMemoDraftPhotoFragment.ignoreResult`. Once the codebase standardises on `kotlin.Unit`, that cast and the parameter type will not match. Producers elsewhere, such as `FlagUpdateTask`, are being moved to return `Unit.INSTANCE`. A value that is really a `kotlin.Unit` would then fail the `UnitValue` cast at runtime.

I could write an adapter that converts between the two types. That only keeps the duplicate type alive, so I change the import and the cast to `kotlin.Unit`, and leave the other branches alone. The same change is needed in `ErrorOrPhotoConsumer`. In `FlagUpdateTask`, the null check also moves to `Intrinsics.checkNotNullParameter`. Any remaining users of `UnitValue` still need a search before that class goes away. A test should push `Unit.INSTANCE` through case 3 and check that no `ClassCastException` is thrown.